The toast calls in MyOrderDetail, and in the other activities, pass a bare 0 as the duration argument to MyToast.showToast. A reader has to know that 0 means a short toast, and it is easy to pass the wrong value later. Each of these calls should state the Android short-duration constant instead, so the intent reads clearly. What the user sees should not change.

Every MyToast.showToast call in MyOrderDetail passes a literal 0 as its third argument. That covers the empty order number check, both "数据解析错误！" branches in the success handler, and the network failure toast in onFailure. On Android, Toast.LENGTH_SHORT is 0, so swapping the literal for the named constant keeps the duration the same while making it explicit. I could define a local constant or add a default overload to MyToast. Using the framework constant fits better, because MyToast probably forwards the value to Toast.makeText, and LENGTH_SHORT is the name every Android developer already knows. I still need to check MyToast's signature to confirm the third parameter is an int duration. MyOrderDetail doesn't import android.widget.Toast yet, so I have to add that import.

This has to be done across the project so the convention is consistent. ActivityWebview, UserInfoActivity, FeedbackActivity, QueryExpressActivity, LoginActivity, ForgetPwd2Activity and others all get the same replacement, plus the Toast import wherever it is missing. LoginActivity also calls MyToast.showToast with a string resource id, and that call gets the same treatment. Behavior should not change at all, so no new test logic is needed. A check should confirm that the project compiles and that the toasts still appear with a short duration. A search for remaining showToast calls that end in a literal 0 would catch any I missed.